The IM adapter has fallen behind the IM client library. The event listener, message listener and login callback types, and the device utility, now live in different packages, and the client exposes the server time and a message's custom payload differently, so the adapter no longer builds against it. Its connection status also drifts. The non-strict "is logged in" check never counts a login that is still in progress. The cached status also goes stale when the client's connection state changes on its own. Callers need an accurate view of the connection.

Right now the adapter imports EventListener, ImMessageListener and ImLoginCallback from the old listener and login packages, and DeviceUtils from utils. It reads client.serverTime as a property and builds each incoming message with setCustomMsg(data) on an IMMsg<T>. The library now offers the generic imevent.EventListener, imevent.TypedEventListener and imcallback.ResultCallback, the same types the Rong adapter and the IM manager move to. I am importing them under the old names with aliases so the rest of this class keeps compiling unchanged. I do the same for DeviceUtil. The server time becomes a getServerTime() call, still falling back to the device clock when there is no client. The message payload is assigned through customMsg on an IMMsg<T?>, because the typed listener delivers nullable payloads.

The login check has a plain bug. Its non-strict branch builds an array of LOGINED twice, so it behaves exactly like the strict branch. It should accept LOGINED or LOGINING, which matches the fix in the Rong adapter.

Status drift has two causes. The status field only changes when someone asks, and the status-resolving method at the bottom writes StatusHolder.status but never copies it back into status. I will copy it back before returning. When the client is created in the initializer, I will also register a state listener that forwards each state to changeStatus, so the field follows the client even when nobody asks. If there is no context, the client stays null and the registration is simply skipped. I still need to check how changeStatus maps the client's states, and whether a second adapter instance would double-register.

Tests should cover several cases. Non-strict isLoggedIn should be true for LOGINING and LOGINED and false otherwise, while strict is true only for LOGINED. status should equal what the status method returns. A client state callback should update status. serverTime should fall back when there is no client.